Permission checks around the CALL_PHONE request in ArticleClickListener, and the matching checks in nearby listeners and the tab bar fragment, compare the checkSelfPermission result against a bare 0. That hides the intent. The checks should read as "granted or not" using the platform's named result, without any change in behaviour.

In ArticleClickListener, the code calls ContextCompat.checkSelfPermission for "android.permission.CALL_PHONE" and tests the result against the literal 0. If the result is anything else, it calls ActivityCompat.requestPermissions with request code 1246 and returns. The logic is right, because 0 is the granted value. But a reader has to know that, and the same magic number shows up in CallDialogListener, ActionClickListener2 and the location and camera checks in TabBarFragment. So I compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in each file. I could add a shared helper for "is permission granted", but that would mean new API and reworking each call site. The named constant alone fixes readability with the least disruption.

Behaviour stays identical. The constant equals 0, so the != and == tests keep their meaning, and the request code, the early return and the run-after-dialog ordering are all untouched. No new test is needed beyond checking that the project compiles and that the CALL_PHONE request still fires when the permission is denied. I should also grep for any remaining bare 0 comparisons against checkSelfPermission in the other files.